In GridCursor's paintHint, the pixel offsets for the alert and targeting hints are written as unexplained arithmetic such as (27-20), (10-5) * 10 and 5 * 5. This makes the drawing hard to read and adjust. The offsets should read as plain values, with the hints drawn exactly where they are now.

In paintHint, the alerted branch shifts x left by (27-20) from assistData[0] minus the view X, clips a 15×15 rectangle there, and draws overlayImage at x - (10-5) * 10. The targeting branch clips 25×25 and draws at x - 5 * 5. These expressions evaluate to 7, 50 and 25. The first now sits beside a literal 7 used for y in the same branch, which makes it look as if the two axes differ. The draw offsets seem to select a frame of the overlay strip through the clip, but the products hide that.

I will replace each expression with its value: 7, 50 and 25. I am not adding named constants yet, because the meaning of each frame offset is probably defined by how the overlay image is laid out, and that still needs a look. Behaviour must not change. A rendering check should confirm that the alert and targeting hints land on the same pixels and show the same overlay frame as before.